Screens that use tab layouts pull the tab contract and entity classes from several inconsistent packages (tab, tabs, tabdata, tabitem, tabentity, tabentities). These should be consolidated into one tab package with uniform callback names, so every screen, StarHallActivity included, compiles against a single shared API.

StarHallActivity currently imports TabEntity and TabSelectListener from tab and TabEntityImpl from tabitem. It implements onTabSelect, which drives viewPager.setCurrentItem, and an empty onTabReselect. Other activities reach the same concepts through different packages, and some use different type names such as OnTabSelectListener, CustomTabEntity and PersonTabEntity. The tab API is being unified under app.tab.contract for the interfaces and app.tab.model for the entity implementation. The listener callbacks become onTabSelected and onTabReselected. I could add aliases or keep the old packages as thin shims, but a clean rename avoids two parallel APIs.

In this file I point the three imports at the new packages and rename both overrides. Their bodies stay the same, so tab taps still move the pager, and pager changes still flow back through the existing page listener. The @Override annotations will catch any method I miss. Other screens need the same edits, and CommonTabLayout probably has to call the renamed callbacks. A test should check that selecting a tab switches the pager to the same position.